Request parameters in IntegralGZActivity.getData are built by wrapping String.valueOf in a StringBuilder and calling toString right away. The same thing is repeated across many activities. It adds noise and a needless allocation. The code should read plainly, with the values sent over the wire unchanged.

In getData, mallUserId and currentPageIndex are each built by passing String.valueOf of the user ID, or of pageNo + 1, into a new StringBuilder and then calling toString on it. The builder adds nothing. It only copies a string that String.valueOf has already produced. So String.valueOf by itself gives the same decimal text with less clutter. I am keeping the conversion explicit rather than switching to string concatenation with "", because String.valueOf makes the intent clear and matches the plain form I want everywhere.

The same pattern turns up in other activities for mallUserId, couponsId, advertisingId, typeId, the evaluation scores, and a TextView's text, so I am cleaning those up the same way. Behaviour should not change: the type "2", pageSize "10", endpoint and handler stay as they are. Because this is a pure refactor, a test only needs to confirm that each request still carries the same parameter strings.